The manual popup's setup code is hard to read. Locals have meaningless names like `dd` and `layoutParams00`, and the popup background is set with a bare `0` colour, so a reader has to work out that it means "transparent". The same kinds of magic values and unclear names show up in the neighbouring header and fullscreen UI classes. I want this code to say what it means, so it can be maintained safely. The popup's size, close-button sizing and transparent background must stay exactly as they are.

Right now `ManualPopup` sizes its close button with a float called `dd`. It defaults to 0.06 of `screenHeight` and switches to 0.08 when the height is exactly 540. Per the existing comment, that gives 64 px buttons at 1080 and 43 px at 540. The WebView gets a MATCH_PARENT layout params object named `layoutParams00`. The popup window is given `new ColorDrawable(0)` as its background, held in a throwaway local. None of these is wrong, but the names tell a reader nothing. The `0` only reads as "transparent" because of the comment above it.

I'm renaming `dd` to `buttonRatio` and `layoutParams00` to `webViewParams`. I'm also passing `new ColorDrawable(Color.TRANSPARENT)` directly to `setBackgroundDrawable`. `Color.TRANSPARENT` is the value 0, so the drawable is identical and nothing visible changes. I'm keeping `button_size` and `screen_w_h_p` as they are to keep this pass narrow. I'm not moving the ratios into shared constants either: they are used only here, and a descriptive local is enough. I still need to check that `android.graphics.Color` is imported in this file. The same cleanup goes into `HeadViewUpdater` (`twidth`, the misspelled `lcdWdith`, a `-1` width and `setBackgroundColor(0)`) and into `FullscreenUiListener`. There the raw 5376 and `Integer.MIN_VALUE` become named View and WindowManager flags, and the Kotlin `Intrinsics` null checks go away.

Because this is meant to be behaviour-neutral, a test should pin down the outputs. The close button should be 64 px at a 1080 height and 43 px at 540, and only exactly 540 should take the 0.08 ratio. The popup should be 1344 x 756 on a 1920 x 1080 screen, with a fully transparent background. In the other classes, the flag and icon values should equal the old numeric ones.